Opening the collection view to run a search before the app's first download fails or shows nothing. At that point the publication is still a shell with no search link. A search started early, for example from a deep link or on first launch, should wait for the publication to load, the same way opening the top-level content already does.

In the runnable inside CollectionViewController, only a LoadAt of type LOAD_VIA_TOP_LEVEL_CONTENT checks whether the current publication is a shell or has null top-level content. When it is, it calls current.refresh() and waits on it behind the loading splash. LOAD_VIA_SEARCH skips this and goes straight on. Before the first download, though, the shell publication has no search link either, so the search has nothing to resolve against. The simplest fix is to treat LOAD_VIA_SEARCH the same way and add it to that same condition. I keep the existing check (isShell or missing top-level content) rather than adding a separate check for a missing search link. The refresh fills in both, and I will update the comment to say so.

One edge case is a refresh that fails. Because the search now goes through the same waitWithLoadingSplash path, it gets the same failure handling as top-level content. A test should start a search on a shell publication and check that it waits for the refresh before running. It should also check that a search on an already loaded publication does not trigger a refresh.